The start-up hooks that IconApp fills in live in a class named u1_2, inside a package named after a Google library. Its fields are single letters such as b, c and g_2, and it carries two unrelated helpers. Callers cannot tell what each hook is for. Give the holder a proper app package and descriptive field names so the code becomes readable.

Right now IconBannerFragment.showProgressAndInvoke checks u1_2.g_2 for null and returns early if it is unset. Otherwise it shows progressDialog, invokes the hook with requireActivity(), and dismisses the dialog only if it is still showing. The holder's doc comments and interface names already say what each slot is for: the router activity, the intent wrapper, success-done, the editor ad, the success cards, and before-create. So I'm renaming the fields after those descriptions and moving the class into any.icon.app. I'm also dropping the getter shims tActivity_ and intentWrapper_, because plain fields are clearer than a one-letter name paired with an alias. The m and h helpers go too. They probably have no callers left, but I still need to search for any before deleting them.

This is a pure rename. Nullability, @JvmField and lateinit stay as they are, so the fragment's null guard and dismiss check behave exactly as before. Every reference has to move with it: IconApp's setup block, ShortcutAds and its comments, and the Java AdsBillingTest, which reads the fields statically. @JvmField keeps that static access working. The existing tests should keep passing as they are. They check that successCards returns the expected cards, that editorAd adds no view to the editor frame once ads are off, and that beforeCreate runs.